The generated protobuf message classes for pre-signing output (the Sighash and TaprootTweak adapters), and several sibling messages, refer to a ByteString type and its EMPTY constant through a package named `unnamed`. That package is unclear and does not match okio's ByteString, which the Wire adapters such as ProtoAdapter.BYTES produce and consume. The files probably fail to compile or type-check against Wire. Every byte field, default value and empty check should use okio's ByteString consistently, so these messages build and encode and decode bytes fields as before.

Right now this file imports `okio.ByteString` and also `unnamed.ByteString.Companion.EMPTY`. Every empty check and default in the Sighash and TaprootTweak adapters uses the bare `EMPTY` from that second import. This affects `encodedSize`, both `encode` overloads and `decode`, for `public_key`, `sighash` and `merkle_root`. The declared field types are okio's `ByteString`, and `ProtoAdapter.BYTES.decode` returns okio's type. So the defaults and comparisons point at one type while the values come from another. I can't tell what `unnamed` is meant to be. It isn't okio, and mixing the two is the likely reason these classes won't build.

The fix is to make okio the only source. I'll point the companion import at `okio.ByteString.Companion.EMPTY`. I'll also write every use as `ByteString.EMPTY` instead of bare `EMPTY`. Qualifying through the already imported `okio.ByteString` makes each site clear on its own terms, and it won't silently change meaning if the imports are edited again. I could just fix the import and leave bare `EMPTY`, and the code suggests that would also resolve. But the sibling files I'm touching spell things out fully, `okio.ByteString.EMPTY` or `ByteString.EMPTY`, so qualifying keeps the set uniform. The corrected import may end up unused in this file. That's harmless, though I should check whether a lint rule objects.

Behaviour should not change beyond making the types line up. `ByteString` equality is by content, so `!=` against `ByteString.EMPTY` still skips any zero-length value. An empty `public_key` or `sighash` is omitted from the output and decodes back to the empty default, so absent and empty stay the same for those fields. The `tweak` field is different and I must not disturb it. It is skipped only when null. A `TaprootTweak` whose `merkle_root` is empty is still written as tag 4 with zero length, as the comment there describes. Inside `TaprootTweak`, an empty `merkle_root` is skipped the same way, so that nested message encodes to nothing. The forward `encode` and the `ReverseProtoWriter` overload must keep the same conditions in mirrored order. I'm only swapping the constant in each.

Other files have the same problem, and I need to fix them the same way. `SigningInput` has the same bad import and uses bare `EMPTY` for `auxiliary_data` and in its `redact` for `unknownFields`. `OutPoint` and `HashPublicKey` spell out `unnamed.ByteString` in constructor parameters, `copy` signatures, adapter checks and decode defaults. Those become `okio.ByteString`. More generated messages probably carry the same pattern, so I'll search the project for any remaining reference to `unnamed` before I call this done.

Tests should pin down the behaviour that this cleanup must preserve. For `Sighash`, I'll round-trip a value with non-empty `public_key` and `sighash` and check it decodes equal. A value with both empty should encode to zero bytes, apart from any unknown fields, and decode back to `ByteString.EMPTY`. `encodedSize` should equal the actual encoded length for both writers. The forward and reverse writers should produce identical bytes.

For the tweak, I'll check three cases. A null tweak emits no tag 4. A tweak with an empty `merkle_root` emits tag 4 with length zero and decodes to a non-null `TaprootTweak`. A tweak with a non-empty root round-trips its bytes. For `SigningInput`, I'll check that redaction yields empty `unknownFields`. Finally, just getting the module to compile is the first check that the type mismatch is gone.